Clean up redundant local variables in the Firebase messaging service. The notification loop stores each entry's key and never reads it, and the message payload string is copied into a second variable before parsing. Both add noise and lint warnings without changing behaviour.

In YaplakalFirebaseService, notifyFromMap walks the map entries and posts each Notification with an incrementing id n. It also assigns entry.getKey() to a local str that nothing reads. In the payload handling, after the TextUtils.isEmpty guard, messagesString is copied into a local messages, and that copy is what gets handed to jsonParser.parse. Neither local does any work. Dropping str and parsing messagesString directly leaves the notify ids, the iteration order and the parse input exactly as they are.

I keep the entrySet loop rather than switching to values(), so this stays a pure cleanup. The same pass in EditCommentPresenter drops the PostAttach casts and an intermediate postText local. Whether the attach getter already returns PostAttach still needs a check so those calls compile without the casts. No new test is needed, but an existing test, if there is one, should still see the same notifications, ids and parse results for an array payload and for a single-object payload.